The server action code is full of fully qualified class names, even though plain imports would work. Calls to the inventory helper class are written as net.garvofen.inventory.NativeInventory.deposit and similar. The same goes for Minecraft's Container, ChestMenu, ShulkerBoxMenu and Vec3, and for java.util.HashSet. ChestMenu and ShulkerBoxMenu are even spelled out in full while they are already imported. This makes the action dispatch hard to read and the long lines wrap badly. I want these references shortened to simple names with ordinary imports. No behaviour should change: every action must deposit, restock, sort and search exactly as it does now.

Today ServerActions dispatches the numbered actions from ActionPayload. Action 4 sorts the player's own slots. Actions 0 and 1 deposit in MATCHING or DUMP mode. Action 2 deposits only the selected stack by locking every other main slot. Action 3 restocks. Action 5 sorts the storage entry that backs the open menu. Every call into the inventory helpers is written as net.garvofen.inventory.NativeInventory.something. The action 5 half-matching check names net.minecraft.world.Container inline. The currentContainer helper returns a fully qualified Container and tests against fully qualified ChestMenu and ShulkerBoxMenu, even though the file already imports both menus. The search code builds a java.util.HashSet for its per-container seen set, and the direction message uses net.minecraft.world.phys.Vec3 inline.

Nothing here is broken in behaviour. The problem is noise. The qualified names push the deposit and restock calls across several wrapped lines. They also hide the logic, especially in the action 5 condition that mixes an identity check with an instanceof on CompoundContainer. The redundant qualification of ChestMenu and ShulkerBoxMenu next to their own imports makes the file look as if two different classes are involved.

My plan is to add imports for HashSet, Container, Vec3 and NativeInventory. Then I swap each qualified reference for its simple name and leave the rest of the code alone. I considered a static import of NativeInventory's methods. That would leave bare deposit, restock and sort calls, and sort is called with two different first arguments: the player in action 4 and a storage handler in action 5. Keeping the class name makes it obvious these are the inventory helpers and not local methods. A wildcard import of java.util is another option, but the file already lists java.util classes one by one, so I follow that style.

The main risk is a name clash. Container is a common simple name. Before importing net.minecraft.world.Container I need to check that nothing else in this file imports or declares a Container. I also need to check that NativeInventory and Vec3 don't collide with anything already imported. If the compile succeeds with the new imports, the references resolve the same way as before. The operator precedence in the action 5 expression must stay untouched. The && still binds tighter than ||, so the be == container branch stays a separate alternative. The comments about the first matching entry and the empty shulker slot list stay as they are.

The same cleanup makes sense in the neighbours for consistency. AutoRefill calls NativeInventory.refill fully qualified and builds java.util.ArrayList lists, so it should import ArrayList and NativeInventory. StorageScanner spells out net.minecraft.world.level.chunk.LevelChunk in loaded and in the chunk list, and uses java.util.HashSet for its seen set. Those should use simple names too. I still need to confirm that StorageScanner has the LevelChunk and HashSet imports before shortening those references.

Since this is purely a naming change, no new test logic is needed. What the existing coverage should pin down is that behaviour is identical. Action 2 should still deposit only the selected slot when it is unlocked. Action 5 should still sort a double chest when the menu's compound container contains either half. currentContainer should still return null for a shulker menu with no slots. The search direction text should keep its axis rule, with ties going to z. A clean compile plus these checks is enough.